When the system destroys and recreates the activity hosting the music recommendation fragment, the recreated fragment comes back without its search keyword, so keyword searches turn into ordinary recommendation loads. The keyword should survive recreation so the fragment keeps showing the same search.

Right now `MusicRecommendFragment(String keyword)` only stores the keyword in a field. When the system rebuilds a fragment after recreation, it uses the empty constructor, so that field is lost. Every later load in the fragment then falls back to non-keyword behaviour. The comment and player fragments have the same weakness, so I'm handling them all the same way. Overriding `onSaveInstanceState` would miss the instantiation path, so I'd rather use the arguments Bundle, which the framework already restores. The constructor puts the keyword under "keyword" via `setArguments`, and `onActivityCreated` reads it back before anything loads.

A null keyword is stored as null and read back as null, so the non-search mode is preserved. If the fragment was built without arguments, `getArguments()` returns null and the field stays as it is. Reading unconditionally is fine, because the Bundle always holds the same value the constructor set. A test should recreate the host activity and check that the keyword search still drives the loads.